The click handlers behind the dashboard's link ad and image ad (LinkAdClickListener and ImageModeClickListener) copy the fragment field, and in one case the index field, into one-letter locals such as `b` and `c` at the start of onClick. All later logic uses those letters. The ad-interval and network-selection checks are already dense, and the letters make it hard to see which object each preference lookup, callback or overlay call belongs to. I want these handlers to read clearly in terms of the fragment they serve. What users see must not change: same ads, same counter steps, same browser behaviour.

Today onClick in LinkAdClickListener begins by copying `fragment` into a local `b`, and every later use goes through it. That covers `b.getActivity()`, `b.prefs.getString(...)`, `b.adInterval`, `b.showOwnInterstitial(...)`, the callback constructors such as `new DialogResultCallback(b, 20)`, and the three `b.removeOverlay()` calls. ImageModeClickListener does the same with `b` and also copies `index` into `c`, which it passes to each `ImageAdCallback`. The aliases add nothing. They only put a meaningless name between the reader and the field, and they are the main reason the `Camera_3` / `Camera_2` branches are hard to scan.

The fix is to drop the locals and use the fields by name. Inside the `case 0` block of the link listener that means `fragment.getActivity()` for the custom-tab launch and `fragment.prefs` for `native_image_link`. The interval branch uses `fragment.adInterval`, each network branch uses `fragment.prefs` and passes `fragment` to its callback wrapper, and the else branch calls `fragment.removeOverlay()`. The image listener gets the same treatment, with `index` in place of `c`. I considered keeping a local and renaming it to `fragment`, but that shadows the field and gains nothing. Pulling the repeated `prefs.getString(...)` comparisons into a helper would shorten the branches, but that changes structure in a pass that should be a pure rename. It can come later.

The one semantic question is whether reading the field directly can differ from reading a copy taken once at the top. It can only differ if `fragment` or `index` is reassigned while onClick runs. They are probably set once in the constructor and never written again, but I still need to check their declarations. If they are final, the two forms are identical. Click handling also probably runs on the main thread, so no other writer should interleave with it.

Everything else stays as it is. AdShowCounter.count stays a static shared between both listeners, the comparison stays `adInterval == count`, and the reset to 0 and the increment by one remain in place. The five selector values and their per-network flag checks ("own", "fb", "admob", "applovin", "unity") stay, along with the callback codes 20, 27, 22, 23 and 25 in the link listener and modes 0 onward in the image listener. The empty-Uri behaviour for an unset `native_image_link` and the triple `removeOverlay()` call are not touched either. Neither is the odd pairing where the admob branch calls `AdManager.showAppOpenAd` with the interstitial id. That is outside a rename and deserves its own look.

Nothing outside these two files should need changes, because no signature or field changes. I only need both listeners done together so they stay written the same way. The comments already name the shared counter and the callback numbering, and they still hold after the rename.

A test should pin down the observable behaviour before and after. With a given adInterval and count below it, a click increments the counter and calls removeOverlay on the fragment. With count equal to adInterval, the counter resets to 0 and only the network picked by `Camera_3` (or `Camera_2`) is used, and only when that network's flag is "1". Each callback must receive the same fragment instance, and in the image listener the same index, with the expected code.